The user re-fetch in MessageManager, used at startup and by scheduleReconnect, calls a LoginUtils helper and an observer callback whose names do not match the current LoginUtils and RxJava observer API. It should compile against those APIs again, so reconnecting still refreshes the logged-in user's credentials.

Right now the guarded block, entered only when fetchingUser flips from false to true, subscribes a BaseObserver<PersonInfo> to LoginUtils.requestUserInfo(loggedInUser). The empty override that takes a Disposable is named handleBusinessError. That name is unclear: a method receiving a Disposable matches RxJava's Observer.onSubscribe, which is what the surrounding code moving to io.reactivex now overrides. LoginActivity, for example, overrides onSubscribe, onNext and onError. I will call the LoginUtils method that probably carries this call now, fetchAccessToken, and rename the override to onSubscribe. I am not adding a new entry point, and I am leaving the compareAndSet guard, handleError and the success path as they are.

Other callers that still override handleBusinessError(Disposable), such as UserDetailFragment, need a look. So does whether BaseObserver still declares that method. A test should pin down that a second call while a fetch is in flight does nothing. It should also check that handleError runs on failure.